The history ("ashiato") screen still uses the hotel-specific list accessors, `setHotelListAdapter` and `getHotelListView`, from its base list fragment. The other stored-hotel list screens use the standard list-fragment accessors. This screen should do the same, so list handling is consistent across them and the duplicate hotel-specific accessors can be dropped.

Right now `AshiatoFragment.refreshAdapter` rebuilds the display list, wraps `items` in a new `HotelListAdapter`, and installs it through `setHotelListAdapter`. During setup it casts the activity to `History`, then registers the context menu on `getHotelListView()`. The base class is moving toward the plain list-fragment API. That probably means these hotel-prefixed wrappers are going away or already forward to `setAdapter` and `getListView`. I'll call the generic accessors directly instead of keeping the wrappers alive.

The behaviour has to stay the same. The adapter must reach the same list view that the context menu is registered on. I still need to check that `StoredHotelBaseListFragment` exposes `setAdapter` and `getListView` with those meanings. I also need to check that `getListView` is already valid at the point where `registerForContextMenu` runs. Other subclasses and the base class do not change along with this. A manual check should confirm that history items still appear after a refresh and that a long press still opens the context menu.